The in-app web view screen and the lite account country-and-currency screen cannot get their presenters. Their entries in the presenter module were left disabled as "pending", so the dependency graph never provides them, and opening either screen probably fails when it looks up its presenter. The web presenter also needs to work with the current tracker and view APIs. Both presenters should be registered like every other screen's presenter, so that these screens open and behave normally. This matters because checkout, help and onboarding flows probably rely on these two screens.

The presenter module registers each presenter into a multibound map with the same three annotations: @Binds, @IntoMap and @BindPresenter keyed by the presenter class. Most entries are active. The imports and binding functions for LiteAccountCountryAndCurrencyPresenter and WebPresenter sit there as "// pending:" comments. While they stay commented out, nothing puts these two classes into the map, so any screen that resolves its presenter from it by class comes back empty for them.

I think they were parked because the presenters themselves were not ready. WebPresenter still calls tracker.trackException and tracker.trackScreen and uses a showEmptyState view call. As part of this work it moves and switches to logException, trackScreenOnLifecycle and showMessage. Once it compiles against those APIs, the binding can come back. I am restoring the entries in place, with the same annotation pattern as their neighbours, under the existing "Web" section and beside LiteAccountDetailsPresenter. I am not adding a separate module or building these presenters by hand. That keeps lookup uniform and lets Dagger check the constructor dependencies at build time.

The import for WebPresenter has to match its package after the move, com.solvibex.skrillpayments.v2.ui.webview. Both constructors have @Inject dependencies. WebPresenter, for example, needs the tracker and webViewSafeBrowsingHelper, and each of these has to be bindable in this component. That still needs a look, as do the new tracker method names and the showMessage view method, which must exist. I also need to confirm that no other entry already uses either class as its map key, because a duplicate key breaks the graph.

Tests should pin down that the presenter map resolves both classes. For WebPresenter, they should cover these behaviours:
- When neither a URL nor HTML is present, it warns the view and logs an exception.
- On a safe-browsing hit, it calls returnToSafety on the callback before onWarningShown and logs the exception.
- onStart tracks the screen by name.
- A page load request shows the message state.
- A finished load calls showRetry.